IntroductionModelImplTest waits for the model's listener with its own sleep-and-idle loop. Other tests wait through a common helper. This one should too, so waiting behaves the same everywhere and reads as a single, named condition.

Right now the test fires the model's load against the loopback server. It then loops up to 500 times while `heard` is empty, and each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. If nothing arrives in that window, the loop simply ends and the assertions that follow find out. `StandIns.await` is already used by the job tests for waits like "orders" and "checkout figures". It takes a label and a condition, so it replaces the loop cleanly. The label, "an answer", probably shows up in the failure message when the wait runs out, which is clearer than an assertion failing on an empty list. I need to check that `StandIns.await` also drains the main looper. The listener callbacks are probably posted to the main thread, so without that the wait would never see them.

The change is small. Import `StandIns`, drop the now unused `ShadowLooper` import, and swap the loop for `StandIns.await("an answer", () -> !heard.isEmpty())`. The surrounding assertions on what `heard` holds stay as they are. The lambda captures `heard`, which is fine as long as it is effectively final. The timeout may differ from the old 500 × 10 ms budget. That should be acceptable for a local loopback reply.